HTreeTable has no way to turn off double-click handling on rows. Code that already handles a double click, or where opening a row makes no sense, cannot stop the table's subclasses from acting on it. Callers need a per-table switch, on by default, so existing tables keep working as they do.

HTreeTable already has a per-table switch for hyperlinks: the hyperlinkEnabled field, true by default, with a getter and setter next to processMouseEvent. Double clicks have no matching switch. Whatever a subclass does on a double click always runs, and callers can only turn it off by overriding the mouse handling. I want the same pattern: a doubleClickEnabled field defaulting to true, plus setDoubleClickEnabled and isDoubleClickEnabled beside the hyperlink pair. Keeping true as the default means no current table changes behaviour. I would rather do this than override processMouseEvent for each case, because one flag that every subclass can read is simpler to reuse.

The flag does nothing by itself. Each subclass that handles double clicks still needs checking, and each one should return early when isDoubleClickEnabled is false. A test should confirm that a new table reports the flag as true, that the setter round-trips, and that with the flag false a subclass no longer acts on a double click.